The widget picker on the create-theme screen is wired to the wrong content. Its grid shows charging items instead of theme widgets, and its category row uses an ads adapter whose click does nothing. Choosing a category never reloads the grid, and the listener hands the activity a charging item, so the theme being built never gets a widget. The picker should list theme widgets by category. Tapping a category should refresh the grid. Tapping a widget should pass it to the create-theme screen and close the dialog. Without this, users cannot pick a widget for a custom theme.

Right now the dialog's main grid is a `ChargingItemAdapter` with a `BaseSetUpRecyclerViewCallback<ChargingItem>`. The horizontal category strip is an `InAppAdsAdapter` whose click lambda is empty. The `selectedCategory` observer has an empty body, so nothing ever asks the view model for data when the category changes. `OnChangeWidgetListener.setWidget` takes a `ChargingItem`, which is not what the create-theme flow works with. The file also calls `getScreenWidth` and `addDecoration` without importing those extensions from `com.syleto.core.extension`. I need to fix that while I'm here.

The root cause is that this dialog's wiring belongs to a different feature. The fix is to use the widget domain throughout:
- The grid gets a `CreateThemeWidgetItemAdapter` whose listener hands a `WidgetThemeWidget` to `listener?.setWidget`, then calls `dismissAllowingStateLoss()`.
- The strip gets a `WidgetCategoryAdapter` that writes the tapped `WidgetCategory` into `viewModel.selectedCategory`.
- The observer calls `viewModel.loadWidgets(false)`.

Routing the category click through the view model's LiveData, rather than reloading directly from the click, keeps one path for loading. Any other change to the selected category also refreshes the grid. I keep `WrapperGridLayoutManager` with `columnCount`, and the screen width minus `margin` as the item-width basis, as they are. I drop the `View` import because the new listener no longer receives a view.

I'm not keeping the base-callback style. The new adapter exposes its own `OnItemClickListener` taking just the widget, which is all the dialog needs. On every tap the flow is the same: hand the widget to the listener, then dismiss. `dismissAllowingStateLoss` stays, so a tap that lands after state is saved doesn't crash. If `listener` is null, the tap still closes the dialog without side effects. The observer probably also fires once on attach if `selectedCategory` already holds a value, which would give an initial load. That depends on how the view model seeds it, so I should check.

This reaches beyond the file. `ChangeThemeListener` currently extends `BaseDownloadThemeListener`. It has to implement `OnChangeWidgetListener` and forward `setWidget(WidgetThemeWidget)` to `activity.viewModel.loadWidget`. The wallpaper and icon pickers get the same treatment, so the activity's listener can implement all three interfaces:
- The wallpaper dialog moves to `WallpaperCategoryAdapter`, a typed `WallpaperItemAdapter.OnItemClickListener`, and `setWallpaper(WidgetThemeWallpaper)`.
- A new icon picker follows the same pattern.

I still need to confirm that `ChangeCreateThemeWidgetViewModel` actually exposes `loadWidgets(Boolean)` with a `WidgetCategory`-typed `selectedCategory`, and that the layout binding still provides the ids used here.

A test should pin down three things:
- Setting `selectedCategory` triggers `loadWidgets(false)`.
- Clicking a category in the strip updates `selectedCategory` to that category.
- Clicking a widget calls `setWidget` with that exact `WidgetThemeWidget` and dismisses the dialog.

A check on `ChangeThemeListener` should confirm the widget reaches `loadWidget` on the activity's view model unchanged.